The settings, PIN and password screens use view-model classes whose names suggest something else: SettingComponent, PinComponent and PasswordModule read like Dagger components or modules. Their providers are called ...ComponentProvider or ...ModuleFactory, and they hold a field named analyticsProvider that actually fills the view model's schedulerProvider. Other screens already follow the AccountViewModel / AccountViewModelFactory pattern. I want these three to match that pattern so the code is easier to read, with no change in behaviour.

Right now SettingActivity.getViewModelClass returns SettingComponent.class. In setup, it casts this.viewModel to SettingComponent and, only when that is non-null, feeds its purchaseFlow through SettingAdsVisibilityCoroutine into switchBinding2 on the lifecycle scope. Nothing is broken. The trouble is the class name: it hides that this is a BaseViewModel subclass. The providers make it worse. Each get() builds a fresh instance and sets context, repository and schedulerProvider, yet the third constructor argument is kept in a field named analyticsProvider. That invites someone to reorder or reuse it wrongly.

I'll rename the view models to SettingViewModel, PinViewModel and PasswordViewModel, and their providers to ...ViewModelFactory. In the factories, the field and the parameter become schedulerProvider so they match where the value ends up. A subclass or alias that keeps the old names would only add a second name for the same thing, so a straight rename is cleaner. Inside SettingActivity only the type, the import and the local variable change. The null guard, the listener order and the flow wiring stay as they are. DaggerAppComponent needs its imports, fields and constructor calls updated, and PinActivity and PasswordActivity need their getViewModelClass. Other listeners in ui.setting.listeners and ui.pin.listeners probably reference the old names too, and they still need a look.

A test should check that getViewModelClass returns the renamed class for each screen. It should check that each factory's get() returns a new instance with the context, repository and scheduler taken from the matching constructor arguments, in that order. It should also check that a purchaseFlow emission still updates switchBinding2.